The seek bar and audio focus callbacks in the media view activity use opaque parameter names (i, b) that make the logic hard to follow. Readers have to recall the framework signatures to understand whether a progress update came from the user or what kind of focus change occurred. The parameters should have descriptive names, with behaviour left exactly as it is.

The seek bar listener's onProgressChanged receives (SeekBar, int i, boolean b). It seeks the player to i and stores i in resumePosition, but only when mediaPlayer is non-null and b is true. The comment already explains that b is what stops the periodic setProgress calls from seek_pos from re-seeking. With a name like b, that guard reads as arbitrary. Likewise onAudioFocusChange(int i) compares i against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Renaming to progress/fromUser and focusChange matches the framework's own parameter names and makes each condition self-describing.

This is a pure rename of parameters local to each method, so no callers change. Overrides bind by type, not name, so the framework still dispatches the same way. The empty AUDIOFOCUS_GAIN branch and the pause-on-both-losses logic stay as they are. Improving them is a separate concern, and this change should not alter behaviour. Every use of the old names inside both bodies must be updated, including the seekTo argument and the resumePosition assignment. No test needs new assertions. Existing behaviour, such as user drags seeking and programmatic progress updates not seeking, should simply still hold.